ExpiringAd carries dead code. Two string templates sit alone as statements and do nothing, leftovers of old log calls. A temporary variable in init only copies cachedExpire before it is tested. Clean these up without changing when or whether an ad expires.

In handleExpired there is a bare string template about hasReleased, and in init there is another about aliveSecond. Both build a string and throw it away. They look like log calls whose logger was stripped, so they cost an allocation and mislead readers. I'll delete them rather than rewire them to a logger, because the aim is tidying, not adding logging. The local var pass in init is a needless copy of cachedExpire, so I'll test cachedExpire directly.

Behaviour has to stay the same. The non-positive fallback to 1800 seconds and the postDelayed of expiredRunnable at expire * 1000L stay as they are. The comment claiming 600 seconds gives 600000 ms is slightly odd next to that fallback, but I'll leave it. A test should check two things: with cachedExpire false, nothing is posted; with aliveSeconds zero or negative, the delay is 1800000 ms.